The setup runnable for devices in the Cordova plugin is hard to read and maintain. It calls helpers whose names say nothing. Logging goes through `b.a.q.g.h.m.a`. Background work starts through `a_2.a`. The saved-preferences helper is a bare `p`, and the remembered Wi-Fi record is read with `Q()`. Anyone tracing the setup flow or the smart-setup retry loop has to keep looking up what these calls do. I want this runnable to use the same clearly named logging, task-execution and preferences helpers as the neighbouring provisioning runnables. Setup behaviour must not change.

At present SetupDeviceRunnable reaches its collaborators through opaque names. It stores a `p` in `mSharePreference`, builds it from the context, and later calls `Q()` on it to get the remembered record. That record is pipe-separated: the SSID at index 0 and the stored password at index 2. Every diagnostic goes through `b.a.q.g.h.m.a(TAG, ...)`. This covers the MAC address logged in `setMacAddressForSetup`, the smartSetup retry messages, the `########` status trace inside the network-status loop, and the final branch markers. In smartSetup, once `mNetworkUtil.a()` holds and the network type is not "No_Network", it starts a GetProvisionStateRunnable through `a_2.a(...)`.

The problem is readability, not behaviour. The provisioning runnables next to this one are already moving to named helpers. GetProvisionStateRunnable and GetDeviceSetupProvisionStatusRunnable now log through `Logger.debug` and `ErrorLogger.logError`, and GetDeviceSetupProvisionStatusRunnable refers to preferences as `SharedPreferenceHelper`. If this runnable is left on the old names, one setup flow uses two vocabularies. A reader of the smart-setup path then has to map `m.a` to `Logger.debug` by hand.

So I make the same moves here. `b.a.p.Logger` replaces the `b.a.q.g.h.m.a` calls one for one, and every message string stays the same. The preferences field becomes a `SharedPreferenceHelper`, constructed the same way from `mContext`. The remembered-record read becomes `getStoredWifiCredentials()`. `a_2.a` becomes `TaskExecutor.execute`, the same executor DeviceSetupManager already imports. I could have added comments next to the old calls instead, but that keeps the inconsistency with the sibling runnables and helps no one reading stack traces or logs. Changing this file's imports only works if those named types really are the same helpers under new names. I need to check that `SharedPreferenceHelper` still offers what this class uses, and that `TaskExecutor.execute` runs the task off the calling thread as `a_2.a` did.

Some things stay exactly as they are, and I must not touch them. These include the cryptic calls that are not part of this cleanup: `l.c` for sleeps, `t.n(false)`, `setupWifiHelper.A()`, `mUpnpDeviceSetup.A()`, and `mNetworkUtil.m()`, `n()` and `C()`. The `q`, `n` and `d` types also stay, and so does the `b.a.p.m` import. The loop conditions stay unchanged as well. Network status 1 or 3 still triggers the teardown after checking. Smart setup still requires `isSmartSetup`, no `status_error` and `already_lose_connection`, and otherwise falls to the SSID comparison against `mNetworkUtil.n()`. smartSetup keeps its one-minute window and its ten-second polling.

One edge case is the remembered record. `getStoredWifiCredentials()` must return the same pipe-separated string that `Q()` returned, including when nothing has been saved. The existing split on `\\|` runs unguarded, so if the new method returned null where `Q()` returned an empty string, the result would be a crash. I'll check that against the helper's implementation. Other callers of `p`, `Q()`, `m.a` and `a_2.a` elsewhere in the project probably need the same treatment, so the old names don't linger. Those need a project-wide look.

A test should pin down three things. First, with a stubbed preferences helper returning a record like "ssid|x|pass", the remembered-setup path splits it and uses index 0 as the SSID. Second, smartSetup submits a GetProvisionStateRunnable through the executor when the network is available and not "No_Network". Third, the debug output keeps its exact text, since people may be grepping logs for the `########` markers.